The poem list on the main screen should show and handle poems exactly as the favourites list does, instead of keeping a separate copy of that behaviour that drifts out of step. There are also bugs in the favourites rows. The bg19 background is missing from the background set. Un-marking a favourite leaves the row backgrounds out of line with the remaining messages. Saving a row image can write the picture twice, announce success before anything is written, and leave the output stream open. Both lists should share one correct set of row behaviour.

FavoriteActivity's row adapter, new_list, is an inner class. It reaches straight into its outer activity for a lot of state and services. It uses FavoriteActivity.typefaceList for the font cycle, bgAndFontModels for background and colour pairs, FavoriteActivity.this for the permission check, and the activity's startActivity, getResources, getApplicationContext and AddRateClicks. Because of that, nothing outside FavoriteActivity can reuse it. MainActivity needs poem rows that behave the same way, with ad and promo rows mixed in.

My plan is to make new_list a static nested class and hand it everything it used to take implicitly: the activity, the DataBaseHelper, the colour-mode flag Value, trans, isvalentine, the bgAndFontModels palette and the font pool, stored as fonts. Small forwarders named startActivity, getResources, getApplicationContext and AddRateClicks pass through to the stored activity, so the existing onBindViewHolder body compiles almost unchanged. The font-cycle code switches from the static field to fonts. The edit screen's typeface_position also comes from fonts.indexOf. FavoriteActivity passes its own typefaceList both as fonts and as the adapter's typefaceList, so for the favourites screen the two writes in the font tap still hit one list, and I update that comment to say so. A subclass in MainActivity can then override item count, view type and view creation for its extra row kinds. For the ad row it needs populateNativeAdView_Banner, so that method drops private. copyText becomes static too. Its msg3 turns into a local, and it uses Context.CLIPBOARD_SERVICE, though the inherited constant would still resolve in a static method.

The background palette is missing bg19. The FavoriteActivity list and MainActivity.imgname both skip it, so I add it to both. The doc comment on the random background picker then covers indexes 0..39 for 40 drawables. The window-of-5 argument still holds because that range is far wider than the window.

Un-marking a favourite removes the position from msg, msgid, ran_img and fav, but not from bg_img. After the first removal, every later row takes the background meant for its neighbour. I'm moving the removal into a single helper that also drops bg_img, so the aligned lists are updated in one place. I keep the existing order, with notifyDataSetChanged before fav.remove, so the change stays limited to the missing list.

In the save-to-gallery handler, the scoped-storage branch compresses at quality 95 inside the try and then compresses again at quality 100 on the same stream after the branch. The legacy branch shows the "saved" toast before its compress has run. The stream is never closed. I'm dropping the in-branch compress and both early toasts, leaving one compress at quality 100 followed by close(). If the stream can't be obtained, the success toast must not show. I still need to check whether the success message appears anywhere after the single write, and whether a null stream reaching that compress is handled, before I call this finished.

For tests, the unfavourite path is the one to pin down. After removing a middle row, msg, msgid, ran_img, bg_img and fav should all shrink by one, and the row after it should keep its own background. The random background picker should be able to return index 39 in image mode. Saving a row should produce exactly one image file with a closed stream. Tapping a font on a favourites row should leave that row's typeface in the shared list, as it does now. Finally, I need to confirm that the main screen's subclass is created with a MainActivity and that every row action it inherits still works there, because the casts to FavoriteActivity or MainActivity only work with the matching activity.